Three test classes, AccountTest, FavouritesTest and AddressTest, each carry their own private copy of the same helper. The helper waits up to five seconds for the stub backend to receive a request on a route, then returns the latest such request. The copies are word-for-word identical and already sit beside a shared test-steps class that has a similar "latest request" helper. Any fix or tweak to how tests wait for requests now has to be made three times, and the copies can drift. I want one shared version that all the tests use, with no change in behaviour.

Right now each of AccountTest, FavouritesTest and AddressTest has a private method sent(String route). It calls AppRun.waitFor with a predicate that streams backend.requests() looking for any request whose route matches, with a 5000 ms limit. It then streams the list again, filters by route and reduces to the last element, or null. The return value of waitFor is ignored. If no request arrives within five seconds, the method returns null, and the caller's field access fails with a NullPointerException rather than a clear assertion. I keep that behaviour as it is. This is meant to be a pure move.

TestSteps is a package-private final class of static helpers. It already has last(StubBackend backend, String route), documented as returning the latest request on a route or null. That is the same job as the filter-and-reduce tail of each private sent. So the shared version can be short: wait until last(backend, route) is non-null, then return last(backend, route). Reusing last means there is one definition of "latest request on a route" instead of two subtly different ones, a stream pipeline and a loop. I'll give it a doc comment saying it waits up to 5 s and returns null when nothing arrives, so callers know what they get.

The helper needs the backend passed in explicitly. The private copies reached for each test class's own backend field, and a static helper in TestSteps has no such field. I could make it an instance method on StubBackend instead. But StubBackend is the fake server, and the waiting logic depends on AppRun's test-loop driver, which belongs with the other test steps. last also already takes the backend as its first argument, so sent(backend, route) matches that signature.

In each of the three classes I delete the private method, add a static import of TestSteps.sent, and rewrite every call from sent("x") to sent(backend, "x"). AccountTest has the most call sites: registration SMS, userReg, login, SMS login, forget-password, change-password, logout, and feedback. FavouritesTest uses it for p/isExistsFavorite and p/favorite/save, and AddressTest for p/deladdress and p/saveAddress. One call in the logout test, sent(backend, "p/logout"), discards its result and only serves to wait. That still works the same way. Other test classes in the package may have their own copy too, so I should grep for "private StubBackend.Request sent" before calling this done. AccountTest keeps its nothingSent helper, which is a different check and stays local.

There is one edge case to confirm. The private version returned the last matching request via reduce((a, b) -> b). That matters where a route is hit more than once, such as login after registration when an earlier login may have gone out. I need to check that last also walks the whole list and keeps the final match rather than the first. Its doc comment says "latest", and the loop assigning found probably overwrites on each match, but I'll read the body to be sure.

No new test is needed for a helper move. The existing tests are the check: they should pass unchanged in outcome. Every assertion on fields such as mobile, password, mobileCode, prodId and addrId should still read from the most recent request on its route. If any of them started to fail, that would point to a difference between last and the old reduce, and the return-the-latest case is the one to pin down.